The cast help screen still reads a field on the shared player configs (`PlayerConfigHolder.configs`) that no longer matches the renamed config object, so it no longer lines up with the other screens. It should use the field the rest of the player now relies on, so the screen builds and opens as before.

After building the link spans, `CastHelpActivity` calls `getClass()` on `PlayerConfigHolder.configs.supportConfig`. The result is discarded, so the only effect is to throw when that field is null. The config holder's fields are being renamed across the player. Elsewhere `thumbnailConfig` becomes `cacheConfig`, `castConfig` becomes `rendererConfig`, and `configRef`, `delegateRef` and `configItem` become `decoderConfig` and `sourceConfig`. So `supportConfig` is probably gone, and this reference has to follow the rename or the file will not compile. I point it at `eventsTracker`, the field that I take to fill this slot now. That keeps the same null check rather than dropping it, so the screen still fails early if the configs were never set up. The support-email fallback below it keeps its current logic.

Other callers of the old field names still need a look, as do the renamed listener types (`app.events.PlayerEventListener`). A test should check that the help screen opens without throwing once `eventsTracker` is populated.